Screen code currently reaches its shared helpers through several different static classes. In this chart screen, calls such as toItemIndex, findTextBox, findSelectList, setupList, findContainer, scaleBy and getPlayerData go through Game, while readValue, insertText, loadSprite and toStepIndex go through GameController. Other screens do the same with GameUtil, GameData, Helpers and Globals. We want every helper call in the screens routed through GameController, so there is one place to look for these utilities. Behaviour must not change: same lookups, same ids, same arguments, same layout.

Today the chart screen's setup reads the player's SkillStats and builds two selectable lists, each with row height 38. It finds the six title text boxes at ids 11 through 16 and measures the widest one to decide where the bars start. It then fills the bar containers and percentage labels in two passes of six, writes the summary numbers into boxes 54 to 58, and sets up a third list of height 28. Almost every widget lookup in that code goes through Game: findTextBox, findSelectList, findContainer, setupList, toItemIndex, scaleBy and getPlayerData. A few calls in the same methods, such as loadSprite, readValue, insertText and toStepIndex, already go through GameController. So a single method pulls from two facades with no clear rule for which helper lives where.

The problem is scattered ownership, not a bug. Other screens make it worse. A menu screen uses Game.getUnit and Game.copyPawn alongside GameController.findPawn. A main panel uses GameUtil and GameData. A board screen uses Helpers and Globals. Anyone reading a screen has to know which of six classes holds each helper. GameController is already the one every screen touches, so it is the natural target.

I could keep Game as a thin forwarder, or pick Game as the common home instead. Forwarders keep the confusion alive, though, because callers still see two names for the same thing. GameController already holds a large share of the calls, even inside this file. So I'll rewrite each call site to name GameController directly and keep the arguments exactly as they are.

In this file that means getTarget and setSelectedItem, addStatusEntry, the countAtStep helper and tryHandle, plus the whole setup body. The ids and numeric arguments stay untouched: 4 plus the list's selected index, 9, 11 + i, 17 + i, 23 + i, 29 + i, 35 + i, 41 + i, 54 through 58, and list sizes 38 and 28. The scaleBy call that works out the penalty bar width also keeps its operands, penaltyAt(i) and stepTotal.

The same rewrite has to happen across the other screens: the menu, main panel and board screens, and probably more beyond them. Each helper those screens call must exist on GameController with the same signature and behaviour. That needs checking method by method, especially where two old classes may both have had a method with the same name, like findContainer or getWidget. Any method that doesn't exist there yet has to move or be added. After that, the old facades can probably go once nothing calls them, but I still need to check for remaining callers.

There is little new runtime behaviour to test, since this is a move, not a change in logic. The compiler is the main check: any call left pointing at Game that no longer resolves will fail to build. Beyond that, a smoke test of the chart screen should confirm the same layout. The bars should start just past the widest title, the percentage labels should still end in the percent sign, and the rank and stat boxes should show the same values. Switching the selected list should still send events to the right SelectableList at index 4 plus the selection.